The built-in take-away, ship and GrabFood tables use fixed negative ids. Those ids need to always match the table id that new take-away, delivery and GrabFood orders are created with. Otherwise those orders may not land on their built-in table.

Today the companion of Table hardcodes TAKE_AWAY_TABLE_ID, SHIP_TABLE_ID and GRAB_FOOD_TABLE_ID as -1, -2 and -3. As I understand it, new orders of those kinds take their table id from the negative of their Order.DiningOption value. So the two agree only as long as those enum values happen to be 1, 2 and 3, and nothing ties them together. I want each constant built from the matching dining option: TakeAway, Delivery for ship, and GrabFood, each negated and converted with toLong. That gives one source of truth and is better than keeping a second set of literals in sync. I'll note in the class comment that "ship" means delivery.

Other code may still compare table ids against the literals -1, -2 or -3, and saved orders may carry the old ids. Both still need a look. A test should check that each constant equals the negated value of its dining option and that the three stay distinct.